The class that stores display board parameters repeats the same API-level guard around its error logging in every getter and setter. Each guard compares Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 is KitKat, the first level where java.util.Objects exists, and lint flags the literal. I want every one of these checks to name the Android version code instead of using the raw number. Runtime behaviour must not change: logging should still happen on exactly the same devices as it does today.

Every accessor in DisplayBoardParameter works the same way. The getters for int, double, float, long, boolean and object, plus the put methods, run their map access inside a try block. On any exception, the catch block checks whether Build.VERSION.SDK_INT is at least 19. If it is, it logs the message through Log.e with the tag "DisplayBoardParameter", passing it through Objects.requireNonNull. A comment on the first occurrence explains the guard: java.util.Objects is available only from API 19. The getters fall back to defValue when the cast fails, such as a Long stored through setLongParameter being read as an int.

The problem is readability, not correctness. The literal 19 appears in about a dozen places, and only the comment says what it means. Build.VERSION_CODES.KITKAT is the framework's name for that level. Using it makes each guard explain itself and follows the lint recommendation for version checks. It also matches the cleanup I am making in the SDK callback, where baseResp.getType() == 1 becomes ConstantsAPI.COMMAND_SENDAUTH. Both changes swap a magic number for the library's own constant.

One alternative is to pull the repeated catch body into a private helper, so the version check exists only once. That would be tidier, but it is a bigger structural change than this cleanup needs, and it changes stack traces and line numbers in a class other code may lean on. Another option is to drop the guard because minSdk may already be 19 or higher. I would need to confirm that in the build configuration before relying on it, so keeping the guard and naming the constant is the conservative choice. The catch bodies stay identical apart from the comparison. I leave the Objects.requireNonNull(e.getMessage()) call as it is. Whether getMessage can return null is worth its own look, separate from this change.

Edge cases are minimal because KITKAT is a compile-time constant equal to 19. The comparison stays >=, so a device at exactly API 19 still logs and anything below still skips logging. Every occurrence has to change, including those in the int, double, float, long, boolean and object getters and in every put variant. If one is left behind, the class reads inconsistently, and a later grep for the literal would still find it. A quick search for "SDK_INT >= 19" after editing should return nothing in this file. The comment about API 19 and java.util.Objects stays accurate, since KITKAT is API 19.

Nothing else in this class has to change. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of the same Build, so no new import is needed. In the other file, ConstantsAPI needs a new import from the WeChat open SDK package. That call site should be checked to confirm COMMAND_SENDAUTH is the value the login branch expects.

Since behaviour is meant to be identical, a test should pin the existing contract and not the refactor itself. The getters should return defValue when the key is missing or the stored value has an incompatible type, for example reading a Long through the int getter. Values written by each setter should read back through the matching getter. If the project uses Robolectric, running those cases under SDK configurations on both sides of 19 would confirm the guard still splits where it did before.